The main activity uses bare numbers where Android framework values are meant: the WebView layout size and the system UI visibility flags for immersive full-screen mode. A reader cannot tell what 5894, 2 or -1 stand for, and mistakes are easy to make. The code should state its intent readably while the behaviour stays exactly the same.

In initWebView, the WebView gets LinearLayout.LayoutParams(-1, -1, 1). Here -1 is the framework value for MATCH_PARENT, so the view fills its parent with a weight of 1. Near doAdapter there are two fields. uiFlag19 is 5894 and uiFlag14 is 2, and nothing says which system UI flags these are. I break 5894 down into its bits: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. The value 2 alone is HIDE_NAVIGATION.

I write each value as the named View constant, with the flags ORed together. I do not rework how the flags are applied. That keeps the change purely a matter of naming, and the compiled values stay identical. The "19" and "14" in the field names probably refer to API levels. IMMERSIVE_STICKY needs API 19, so I should check that the SDK used to compile the app exposes these constants. The same cleanup is going on in other classes across the project. A test, or a simple check, should confirm that uiFlag19 still equals 5894, that uiFlag14 still equals 2, and that the WebView still fills its container.